A button built without a label, like the privacy policy OK button created with a null label, does not reliably show text given to it later. Setting text afterwards, whether as a plain string or as a dictionary message, should leave the button with exactly one label showing the most recent text, translated where it is a message. Otherwise dialog buttons show blank or stacked captions.

The button classes take an initial label through their constructor, and ButtonPrivacyPolicyOK can be given null. My reading is that the setText paths probably assume a label already exists. With a null label, a later setText either does nothing or creates a fresh BitmapTextActor each time it is called, so two calls could leave two overlapping labels. I still need to check the shared button base class to see which of these happens, and whether the String and Message overloads of setText take different routes.

I want the fix in the base button rather than in the privacy dialog. The first setText on a label-less button creates the label once, and every later call, with either overload, updates that same actor. A Message should resolve through Dictionary, so that switching language keeps working. Patching only the dialog would leave every other button built with a null label broken. The test should build the button directly with a null label, set a plain string and then Message.RATE, and collect the BitmapTextActor children. It should check that exactly one exists and that its text equals Dictionary.get(Message.RATE). Together these cover both the missing-label case and the duplicate-label case.